String resource IDs are currently looked up through a per-app holder class inside the Android UI code. We want string ID references to come from the shared string resource class, the one the rest of the codebase is moving to. That way, resource lookups have one source and don't drift. LinkyfyLinkActionHelper still uses the old holder.

In LinkyfyLinkActionHelper, when the user is not logged in, the code reads the cached list of ServiceAccount objects from the app preferences. The preference key comes from activity.getString(StringIds.AppSharedPref_UCService). That is the only use of StringIds in the file. Other classes such as BaseTopActivity, LoginUserAction and VpnNotifyActivity are being switched from StringIds to jp.selrerex.res.StringRes, so this file has to move too. If it stays on the old holder, it keeps the old dependency alive and blocks removing it.

The fix is a swap of the import and the one reference. I keep the same constant name, so the key passed to PrefsObjectStore.readObj should resolve to the same preference name. I still need to confirm StringRes.AppSharedPref_UCService maps to the same string resource. If it doesn't, previously stored account lists won't be found, and actionList won't be built from stored accounts. A test should check that the UCService account list written under the old key is still read back when the user is logged out.